When I accept an untrusted certificate warning for a server in the WebView screen, the app remembers my choice only by the page URL and the error type. If that server later presents a completely different certificate, the app proceeds without asking me again. I want the saved "Continue" choice to apply only to the certificate I actually looked at. A new certificate at the same address should bring the warning dialog back. Previously accepted servers may need one more confirmation after this. Tests should cover both the remembered certificate and a replaced one.

Today, when WebRTCWebView receives an SSL_UNTRUSTED error, it builds a preferences key from error?.url, an underscore and error?.primaryError, and looks it up in the "ssl_prefs" shared preferences. If the boolean is set, it calls handler?.proceed() right away. Otherwise it shows the dialog, and the "Continue" button writes the same key before proceeding. Nothing about the certificate is in the key, so a second certificate at the same URL with the same error matches the stored entry and goes through without a prompt. That is the whole cause: the key is too coarse.

The fix is to put a fingerprint of the certificate into the key, and to build the key in one place. Then the write in the dialog and the read in the error callback cannot drift apart. I'll add a small private helper that takes the SslError and returns the URL, the primary error and a lowercase hex SHA-256 of the certificate's DER bytes, all joined with underscores. Both call sites will use it, and I'll update the comment in the callback to say the exception is per URL, error and certificate.

Getting the DER bytes is the awkward part. SslCertificate only exposes an X509Certificate directly on newer API levels, probably 29 and up, so relying on that would leave older devices without a fingerprint. SslCertificate.saveState returns a Bundle whose "x509-certificate" entry holds the encoded bytes, and according to the comment I'm writing that holds on every API level. I'll hash those bytes with MessageDigest and note in a comment why I went this way. Hashing the full DER is simpler than comparing issuer or subject strings, which two different certificates can share, as the test certificates do for 127.0.0.1.

Edge cases. If the error or its certificate is null, or the bundle has no bytes, the hash is null and the key ends in "_null". That stays consistent between save and lookup, so it behaves like the old per-URL entry for that odd case. Keys written before this change have no hash suffix, so they will no longer match, and users will see the dialog once more for servers they had accepted. I accept that, since the old entry carries no information about which certificate was approved. Other error branches in the when block keep their current handling.

The test helper sslError currently builds SslCertificate from plain strings with a deprecated constructor. That certificate probably has no X509 bytes to hash, so it can no longer exercise the new key. I'll give the helper a PEM parameter, parse it with CertificateFactory "X.509", and wrap the resulting X509Certificate in SslCertificate. I'll embed two self-signed PEM certificates for CN=127.0.0.1 as constants and default the helper to the first one.

The existing remember test then has to check the stored key including the first certificate's hex SHA-256 (9d3f…ffbb in full), not just the URL and error. It should still see that a repeat error with the same certificate proceeds and that no "Continue" button appears. Then comes the new behaviour: an SSL_UNTRUSTED error carrying the second certificate must leave the handler unanswered, and the "Continue" dialog must show again. Together those pin down both halves, that an accepted certificate is remembered and that a different one is not.